In the document list of a category, a long press only toggles the item's selection for bulk delete. No context menu with per-document actions ever appears. A long press should still toggle the selection and should then also open the context menu, so users can act on a single document directly.

Right now the OnItemLongClickListener on mlstDocs calls mDocAdapter.setItemChecked(view, idx) and returns true. Returning true consumes the long press. Also, the list is never registered for a context menu. So even if the event went on, nothing would open a menu. Both of these keep the menu from appearing. The fix is to return false, so the long press is not treated as handled and goes on to the default context-menu handling, and to call registerForContextMenu(mlstDocs) during setup. I keep the selection toggle so bulk delete still works.

I am not moving the selection into the menu callback, because the toggle has to stay immediate. I still need to check that onCreateContextMenu and onContextItemSelected exist in this activity with useful entries; otherwise an empty menu shows or nothing shows. A test should check that one long press both changes the checked state and opens the menu, and that pressing again clears the selection.